When a friend-request push arrives while an earlier request notification is still untapped, the user should see one notification for the newest request. Its text should name the new sender, and tapping it should open that sender's invite, not the earlier one. Today only a single request and a renewed push of that same request are checked. Nothing shows that a request from a second person takes over the notification correctly, so a user could tap a notification and land on the wrong person.

The existing background test builds Ann as a registered account that has invited me. It delivers an INVITE event through the messaging service and then checks that one notification appears and opens the main screen. It then resends the same event with a later timestamp and waits until there is still exactly one notification. What it never checks is what happens when a different person's request arrives before the first is tapped. In that case the notification probably has to be reposted under the same id. The risk is that its text, or the extras in its content intent, still describe the first sender, for example if the pending intent keeps its old extras.

I'll move the account setup into a small helper, inviter(me, name), which creates the account, names it, marks registration complete and adds its profile key to my invite keys. That way Ann and Carl are set up the same way without repeating four lines. The notification code itself still needs a look to confirm that a repost carries the new sender's text and intent.

The test should pin down two things after Carl's INVITE event, timestamped 3000, is delivered. First, the first notification's EXTRA_TEXT should contain "Carl". Second, the saved intent behind its contentIntent should carry Carl's profile key under the "invite" extra. Handling is asynchronous, so I'll wait for the text with AppHost.waitFor before asserting on the intent.